The accost chat screen no longer fits the personal chat screen it extends. Its overrides and imports still refer to the old presenter and view types, so they no longer hook into the parent, which now builds its presenter differently. The accost screen should reuse the personal chat flow again, with one shared chat presenter acting as the screen's main presenter.

ActAccostChat implements IAccostChatView. It overrides createPresenter, returning IPresenter, and createChatPresenter, returning IPersonalChatPresenter, where it builds an AccostChatPresenter. ActPersonalChat now works with CampusFeedView, and its getChatPresenter lazily and directly creates a BlockUserPresenter. It also probably declares createPresenterBuilder returning ItemPresenter. So the subclass hooks no longer match anything in the parent. Its createPresenter also calls createChatPresenter directly, so it would build a second instance next to the chat presenter.

I'll give ActPersonalChat an overridable createChatPresenter, which getChatPresenter calls when its field is null. ActAccostChat will override it to return a BlockUserPresenter and implement PMSendView. I'll move its main-presenter hook to createPresenterBuilder and have it return getChatPresenter(), not a fresh call, so the cached instance serves both roles. That return needs a look: it is declared CampusFeedView, but the hook expects ItemPresenter, so the types must be compatible. Other implementers of IAccostChatView and users of AccostChatPresenter probably need checking too. A test should pin down that the main presenter and getChatPresenter() are the same object.